The race ranking still tracks riders through the old heat-rider type. Meanwhile the moving bike has become a steerable race rider with physics, runtime states and listeners, which the server's bot steering drives. Because of this mismatch, a heat cannot be ranked from the riders that actually move. The ranking should hold, order and report these race riders directly: fastest, slowest, finish order and penalty leader. That way an online heat with four bots can run from NotSet through countdown and Race to Over, with the finishers placed 1 to 4.

RaceRanking builds one HeatRider per RiderRaceEntry of the heat. Each gets a random value from 0 to 19 and the owner's physics turned into turn settings. It keeps three lists of these riders: the riders, the finish order and the penalties (through SlotAssignment). It also keeps the fastest and slowest riders picked by updateLeaders. Every rider accessor, including getRider, getFinishOrder, getFastest, getSlowest, getPenaltyLeader, getPenaltyRider and getFinisherAt, returns HeatRider or a list of them. The riding itself now lives in RaceRider, a gdx-ai SteerableAdapter that the bots' FollowPath steers and that advance integrates per 1/45 s tick. So the ranking has to speak RaceRider, or nothing that moves can be ranked.

I am replacing the type throughout rather than wrapping one in the other or keeping both. RaceRider takes the same constructor shape, (entry, random value, turn settings), so the construction in the constructor and the refresh loop that swaps a slot when its entry changes carry over unchanged. A bridge type would only add a second place where state can drift. The new server test also already calls ranking.getRider(i) and expects a RaceRider back.

A few calls do not map one to one. In RaceRider, getPosition is the bike's Vector2. insertFinisher already compares getPosition().x, so it keeps working. But resetRace's old setPosition(0) was resetting a ranking value, not a location, so it becomes setScore(0), and I reword the javadoc to say position score. In updateLeaders, the array-taking isInRuntimeState becomes isInState with the two states passed directly (Riding and Finish); the condition itself stays the same. The tyre check in resetRace moves from isUsable to isSlippery on the tyre. I need to check that the negation there still excludes exactly the riders that cannot go, because the two names do not obviously mean the same thing.

Edge cases stay as they were. RaceRider accepts a null entry, as its own test builds one that way, and resetRace still guards entry != null before touching state. Other loops such as updateLeaders, setState and computeBonus dereference getEntry() without a guard, as before, so in a real heat every slot needs an entry. In the ranking logic that follows reset, fastest and slowest keep their old values when no rider qualifies. getPenaltyLeader still returns the first penalty in insertion order. isLastFinisher is only true once the finish order holds every rider. Only the element type changes in all of this.

Elsewhere, SlotAssignment's getSlot has to return RaceRider, since getPenaltyLeader and getPenaltyRider return it directly. RaceView and anything else that reads getRiders, getFinishOrder or the leaders probably needs the same type switch. HeatRider's other users need a look before it can go. getProgress and getTime have to exist on RaceRider with the same meaning, because updateLeaders and addFinisher rely on them.

Tests should pin two levels. RaceRider's own test covers the behaviour the ranking leans on: state changes reach listeners and a finish is final. At the ranking level, a four-bot heat on the shipped oval should pass through NotSet, BeforePositioning, Positioning, AfterPositioning, WaitingForRiders, Countdown, Race and Over. Every rider should end in RiderState.Finish with its time matching the ranking's start gate. The places should sort to 1, 2, 3, 4. That last check is what shows addFinisher and insertFinisher still order RaceRiders correctly.